Our fragment base has no way for a screen to ask for an activity result or a runtime permission. It also cannot hold view models that live as long as the fragment, or start an activity itself. Screens that export a document or request a permission need a launcher they register up front. The launcher should hand back the parsed answer on the main thread. Screens also need a view-model store that is cleared only when the fragment is destroyed for good. Without these, such screens cannot be written against the base class.

Today BaseFragment implements only LifecycleOwner. It carries its manager, arguments, view and the created/called flags, and drives its own lifecycle through ObservableLifecycle. The destroy path runs onDestroy, moves the lifecycle to DESTROYED and clears created. Nothing in the fragment stores per-fragment state across view recreation, and nothing keeps track of activity-result requests. The new c2 launcher and contracts such as a2 (create document) and RequestPermission need a fragment to register against. They call fragment.requireActivity() to launch, and they expect the main activity to route answers back through FragmentManager.dispatchResult.

I'll add a launchers list to the fragment, filled by z(contract, callback), with registerForActivityResult as a readable alias. The dispatch side can then look up a request code among the current fragment's launchers. That needs the dispatch code in the manager and the activity; I still need to check how dispatchResult finds the fragment. For view models I'm making BaseFragment implement LazyState. result() lazily creates a LazyState.Store, and the destroy path clears the store and drops it. The clear goes after the lifecycle reaches DESTROYED, so a view model never outlives its fragment. Moving to the back stack only destroys the view, so the store survives that and is lost only on a final destroy. I'm also adding a host field for the attached activity. There are small helpers too: startActivity, requireHost cast to org.obtevia.navigation.Activity, and getParentNavigationHost/getFragmentStack forwarding to getParentFragmentManager.

One edge case matters: an already-granted permission is delivered by a posted Handler message, never synchronously inside launch. Tests should pin that down. They should also check that result() returns the same store until destroy, and that the store is cleared on a non-back-stack replace but kept while on the back stack. Finally, a result dispatched for a registered request code should reach the matching callback as the parsed value.